In the memo list, typing new search text or reloading while an earlier request is still pending can let the earlier reply arrive late and land in the list. That mixes memos from the old query into the new results. Only the answer to the latest request should be shown.

loadData builds a fresh QueryMemoListRequest into the field mRequest every time and sends it. The onSuccess callback then reads the result and fills the list no matter which request it belongs to. When the search text changes or the list is reset, a slower earlier response can still come back after the newer one and add its memos to the reset list. The fix is to capture the request in a final local variable when it is created. In onSuccess, if that captured object is no longer the one in mRequest, the callback returns without touching the data.

I keep finishFresh ahead of that check so the refresh indicator still ends for stale replies too. The surrounding code suggests cancelling the earlier call, but I do not know the HTTP layer supports that, so I ignore stale answers instead. The same guard goes into the project management fragment's prepData. A test should start two loads, deliver the first one's success last, and assert that only the second one's memos are shown.